On the teacher's history-lessons tab, scrolling to the bottom of the list never brings in older lessons. A teacher with more lessons than fit in one page sees only the first 20 and cannot reach the rest. When the list end is reached, the next page should be fetched and added below what is already there, so the whole history can be browsed by scrolling. This needs a regression test that seeds more lessons than one page holds and checks that scrolling to the end grows the list.

In HistoryLessonFragment the adapter is bound to the recycler view and given a load-more listener. That listener calls presenter.refresh(). So when BaseQuickAdapter reaches the end of the list and asks for more, the presenter reloads the first page again. The list probably just redraws the same 20 lessons and the older ones never appear. The fix is to have the listener call presenter.loadMore(), which should ask for the next page and append it. I still need to check that the presenter's loadMore really advances the page index and that the view appends rather than replaces. I'm leaving refresh alone because the first page and any pull-to-refresh should still reset the list.

The test goes in HistoryLessonTabTest next to the existing one, which counts the four seeded lessons. I'll start PracticeEnv and take the StandInServer store. I look up the seeded teacher and student accounts and add twenty more formal lessons through Live.addLesson. Each one is dated 10 to 29 days ago, held through Bookings, and marked finished. That gives 24 lessons, past the page size of 20. After clearing cookies I log in as the teacher over UsersService. Then I build a FragmentActivity with activity_main, configure the TabBar and select historyLessonTab.

The test first waits for the adapter's data and asserts exactly 20. That confirms paging is in effect, not one unpaged response. Then it scrolls to the last position, and measures and lays out the RecyclerView so Robolectric actually binds the end item and fires the load-more callback. Finally it waits for the data to reach 24 and asserts exactly 24. A refresh-based listener would stay at 20, and would time out or fail this check. Asserting equality rather than just a lower bound also catches a duplicated first page being appended. The older lessons are dated well before the seeded ones, so with newest-first ordering they should land on the second page.